The anime dictionary load screen has fallen out of step with the rest of the keyboard. The other dictionary screens and the picker now read dictionaries from a shared app directory and report offline status through a renamed listener callback. This screen should list and download dictionaries in that same folder and keep showing its offline toast, so all screens agree on which dictionaries exist.

Right now AnimeDictionaryLoadActivity builds its dictionary folder from AppSettings.dataDir + "/dictionaries". It uses that folder twice: to list the installed .txt files, and to pick the target file when it downloads one. It also implements the offline callback as onNetworkStatus, which shows the "Connect Internet to get more dictionaries Online" toast. The loader in DictionaryLoad now calls listener.onNetworkState(connected). DictionaryLoad and DictionaryPickerAdapter both build their dictionary paths from AppSettings.appDirectory. If this activity keeps the old field and method name, it probably stops compiling. Even if it compiled, it would look in a different folder from the picker, which checks appDirectory/dictionaries/<name>.txt before loading.

So I rename the override to onNetworkState and point both folder lookups at AppSettings.appDirectory. I'm not adding a separate path helper, because the other screens concatenate the path inline too. The canonical-path check that rejects item names resolving outside the dictionaries folder stays as it is. It just compares against the new base. A test should confirm three things. A dictionary downloaded here lands where the picker finds it. Names containing "../" are still refused. The offline toast still appears when the loader reports no connection.